View-ID constants live in a nested class of R called id_2, not the standard id. Every binding and view that looks up children has to write R.id_2.something, which is unclear and inconsistent with normal Android conventions. Move the ID constants to the conventional R.id namespace.

The text-match binding's bind method looks up check_view, iv_image and tv_text through R.id_2. Any missing one breaks out of the missingId block, and the first absent ID is the one reported. The values themselves are fine. The problem is only the nested class name in R, which is id_2 instead of the id that every Android developer expects. Keeping a bespoke name would mean special-casing every caller. Renaming the class once in R, along with its private constructor, is cleaner than adding an alias class that would leave two ways to reach the same IDs.

Renaming the class breaks every reference at compile time, so each R.id_2 use has to move to R.id. That includes this file, the other binding classes, MapboxView's mapview lookup, and probably further files I still need to grep. Only the qualifier changes, so lookup order and the failure message stay the same. A build that compiles with no remaining id_2 references is the main check. A binding test should inflate a layout missing iv_image and assert the error names iv_image.